The charts fragment in the training screen no longer compiles. PlayManager and TrainingActivity now expose the training mode, play data and similar state as Kotlin properties, but the fragment still calls getter methods such as getTrainingMode() and getPlayData(). On PlayData, the next-section percentage is now reached through a method rather than a property. Until the fragment is brought in line, the training module does not build. The charts, the slope and resistance labels and the zoom button should keep behaving exactly as they do now. This is a source-level fix, not a behaviour change.

The fragment reads training state from two places. One is its playManager. The other is the hosting TrainingActivity, reached through `activity as TrainingActivity` or `requireActivity()`. Both are used in many places. The onCreateView block hides the resistance icon and slope text in coaching mode. The private trainingMode getter, the ChartsApp setup and checkTreadmillEquipment use them. So do the zoom-button logic, which compares the video's duration or distance with SECONDS_ENABLED_ZOOM and METERS_ENABLED_ZOOM, and onViewCreated, which calls initLegend for coaching. The slope-position update and the coaching resistance label read videoPositionS, userDistance, currentSlope and currentCoachingInterval from playManager.getPlayData().

The cause is on the other side of those calls. PlayManager now declares its state as Kotlin properties; the neighbouring code shows `var elapsedTimeInMs` and a lateinit playData. TrainingActivity likewise exposes trainingMode, trainingFragment and screenMode as properties. Kotlin does not let a caller invoke `getTrainingMode()` on a Kotlin property, so every such call is now a compile error. The fragment is also already inconsistent: the resistance label branch compares `playManager.trainingMode` in property form, while the lines around it use the getter form.

The fix is to switch each access to property syntax. That means `trainingMode` on the activity and on playManager, and `playData` on playManager. The opposite case is the next-section percentage. The fragment reads it as `playData.nextSectionPercentage`, but PlayData probably now provides it only as a function, so that call becomes `getNextSectionPercentage()`. I want to check that declaration before editing rather than assume it. I am not adding helpers or caching the cast activity in a field. The existing local `trainingActivity` in the zoom code already shows that pattern, and widening it would be a refactor beyond what the build needs.

Semantics must not move. The casts to TrainingActivity stay as they are, and so do the `activity == null` early return and the `video!!` dereferences in the zoom check. The short-circuit in checkTreadmillEquipment also stays, so `video as VideoCoaching` is still only evaluated once the mode is COACHING. The string building for the resistance label keeps its order: percentage, "%", a space, the value, then the unit or "rpm". Only the way playData is reached changes. In the slope update, currentTimeMs still takes videoPositionS. The misleading name is not something I will touch here.

This file is one of several callers that need the same treatment. The remote controller fragment has to assign elapsedTimeInMs directly, read RemoteDisplayManager.currentRemoteAssociate, and set listener and screenMode as properties. It also reads VideoTransfert.coachingIntervals and sections. The play dialog fragment reads trainingFragment and playData the same way. After this file, I'll build the whole module, because any leftover getter call elsewhere fails in the same way.

The build compiling is the main check. Beyond that, a test with a fake TrainingActivity and PlayManager should pin down a few behaviours. Coaching mode hides resistanceIcon and the slope "in" label and triggers the legend. Discovery mode with a duration below SECONDS_ENABLED_ZOOM hides the fullscreen button, and so does challenge mode with a distance below METERS_ENABLED_ZOOM. The percent-slope text is formatted from the next-section percentage. The coaching resistance label should also keep its exact text for treadmill and non-treadmill equipment.